The Malay message bundle no longer matches the shared MessageBundle contract. Its method names (fixedFareLabel, remainingInviteLabel, seatLabel, eitherOrLabel, cashLabel, paymentStopped and many others) are the bundle's own, while the other locale classes such as the Portuguese, Croatian and Urdu ones are moving to one common set of keys. Until the Malay class uses the same key names, it cannot implement the interface and nothing that looks strings up by key can reach it. The Malay text itself must stay exactly as it is.

MalayStrings2 implements MessageBundle and marks every method with @Override, so each method has to match an interface method by name. Right now the names are local choices: fixedFareLabel, seatLabel, eitherOrLabel, andLabel, expiryInDays, pickupEtaMessage, shareAppMessage, bookingTimeMissing, latestBooking and others. The other locales I am aligning, such as PtBrAppStrings, CroatianStrings and UrduMessages, are being renamed to one common vocabulary: invitesRemaining, seats, joinWithOr, andJoin, thirdPartyCoverageNotice, expiresInDays, inviteFriendsCoupon, estimatedPrice, pickupInAbout, tip, bookFor and so on. Once MessageBundle carries those names, this class stops compiling. That is the whole problem. The strings are fine, but the keys are wrong.

I will rename methods only and leave every returned string untouched. Every method keeps its parameter list and its return expression: "Tambang tetap " + fare, free + " jemputan yang tinggal", value + " / jam", the ellipsis in "Hampir selesai…", the embedded "\n" in the cancellation messages, and the quoted code in the invalid-referral text. Changing wording here would mix a translation review into a mechanical rename. I could have added the new names as delegating methods next to the old ones, but the old names are not part of the contract any more. Keeping them would only leave dead keys that drift.

Several renames reuse a name that already exists in this class, so the order of edits matters. The old cashLabel() becomes cashPayment(), and the old cashPayment() becomes cashOption(). Both return "Tunai". The old perHourLabel(String) becomes perHour(String), and the old no-argument perHour() becomes perHourLabel(). A blind find-and-replace would merge or swap these. I will map each old method to its new key one at a time and check that every key appears exactly once. The pairs that keep separate methods with identical text, cashPayment and cashOption, and orderCancelledStartNew and orderCancelledRetry, stay as independent literals, as their doc comments say.

A few new keys sit loosely against the Malay text they carry. paymentStopped becomes baseFare while still returning "Bayaran berhenti". delivery becomes destination with "Penghantaran", and notFavorite becomes removeFromFavorites with "Bukan kegemaran". I am following the interface's key names. Whether these translations fit the meaning of the key probably needs a separate look by someone who reads Malay. I will not rewrite them as part of this rename.

Comments and Javadoc that name methods have to follow. The examples for invitesRemaining, seats, perHour and fromTo, the note pointing to inviteFreeBooking, the cash() and cashOption() cross-reference, and the orderCancelledStartNew reference all need updating, or they will point to keys that no longer exist. Beyond this file, MessageBundle itself has to declare the new names. Every call site that used the old Malay-specific names, and any other locale bundles not yet converted, probably need the same treatment. I still need to search the project for those callers.

For tests, compiling against the updated interface already shows that every key is implemented. The behavioural checks should pin down that the text is unchanged under the new names. invitesRemaining("3") should give "3 jemputan yang tinggal", seats("2") "2 tempat duduk", perHour("RM10") "RM10 / jam", and fromTo("08:00", "10:00") "dari 08:00 sehingga 10:00". Both cashPayment() and cashOption() should return "Tunai", and perHourLabel() should return "Per jam". The tests should also check argument order in shareAppWithCode and inviteBothCoupons.